`isFunctionOfArity` does not reliably recognise ordinary Kotlin function values. It tests them against unclear short-named types rather than the standard function interfaces. Lambdas of arities 0 to 5 and 7 should report their true arity, so callers that dispatch on arity behave correctly, including under Robolectric.

Right now `isFunctionOfArity` first checks for `kotlin.jvm.internal.g_2` and reads its `arity`. It then tests the value against `ee.a_2` through `ee.h_2` for arities 0 to 5, and `ee.i_2` for 7. It is unclear what those `ee` types are. Probably they are not the interfaces that real lambdas implement, or under Robolectric's loader split they resolve to different classes than the caller's lambdas. Either way the `is` checks miss, and `actualArity` falls through to the `when` block or to -1, so a genuine arity can go unmatched. The fix is to test against `Function0<*>` … `Function5<...>` and `Function7<...>` directly, with star projections because the checks are generic.

The other helpers use inline shim objects like `n_2` and `q_2`, so their bodies run in the caller's loader. I don't think that approach carries over to type checks. Standard lambdas implement the `kotlin.FunctionN` interfaces, so checking against those is the natural fix. The `g_2` branch, the `t0.a_2` `isLambda` test, and the arity-6 path stay as they are. A test should pass lambdas of each of these arities and a non-function value. It should assert a match only for the right arity, and false for the non-function.